Several endpoints in our API interface are declared with the wrong response types, so the app cannot read what the server sends back. The coach licence front and copy uploads are typed as a generic coach-trust response. They should expose the licence details read from the photo (holder name, licence number, vehicle type, start and end dates) and both photo addresses. The person-with-car upload and the add-student QR image request are typed as a generic upload response, and the image address does not come through cleanly. Each endpoint should return a type that matches its own payload, so screens can show the real data.

Right now `uploadLicenseEctype` and `uploadLicenseFront` (POST `trust/takeCoachLicenseEctype` and `trust/takeCoachLicenseFront`) both return `Observable<CoachTrustResponse>`. `uploadCarManPhoto` (`trust/takeCarMan`) and `getStudentPic` (`Student/getAddStuImg`) both return `Observable<UploadfileResponse>`. The licence endpoints return recognised licence fields plus the stored front and copy addresses. A coach-trust shape probably does not carry those, so the licence screen cannot fill in the form from the upload result. The other two endpoints each return a single image address. Going through a shared upload type ties them to whatever that type models, and that probably is not a plain `url`.

I want one response bean per payload instead of stretching the existing shared types. `CoachLicenseFrontResponse` will carry name, licenseNumber, vehicleType, startDate, endDate, frontUrl and ectypeUrl. `TakeCarManResponse` and `AddStudentImgResponse` will each carry a `url`. Each one extends `BaseResponse` with itself as the type parameter, like the other beans in the package. Adding fields to `CoachTrustResponse` or `UploadfileResponse` would leak licence fields into every other trust or upload call. Keeping the car-man and student-image beans separate, even though they look alike, lets either one grow without touching the other.

The front and copy uploads share one bean. Each call will probably fill only some of its fields, for example only the copy address after a copy upload. The deserializer leaves missing fields null, so callers have to null-check before showing or sending a value. The start and end dates stay strings, because I do not want to guess a date format here. Every caller of these four methods needs a look, because their subscribers are still typed against the old response classes and must read the new getters. The unrelated rename of the user-id accessor to `getCurrentUserId` and the field renames in several click listeners go in alongside this and must compile together.

A test should feed sample JSON for each endpoint through the app's converter and check that every field lands in the matching getter. It should include a payload with missing fields, where those getters should return null. It should also check that the inherited `BaseResponse` status handling still works for each new type.